A store whose serviceTypes list is null crashes in getServiceTypesOn and findServiceType instead of behaving sensibly. Such stores should be handled: a lookup on them should give nothing, and getServiceType should fall back to take-out rather than throw.

Today getServiceTypesOn iterates this.serviceTypes directly, and findServiceType calls serviceTypes.size(). Both require the list to be non-null, and their comments say so. A store loaded without service types therefore throws a NullPointerException as soon as either is reached. The test expects getServiceType(new Date()) to yield TAKE_OUT after serviceTypes is set to null, so that path probably goes through one of these helpers. I will have each return null when serviceTypes is null and update the doc comments to say so.

I could return an empty list from getServiceTypesOn instead. But null distinguishes "no list configured" from "nothing open at this date". It also matches findServiceType, which already returns null when nothing matches. I still need to check that every caller of both methods, getServiceType included, handles null and arrives at TAKE_OUT. findServiceType still requires a non-null type on each entry. The test pins down the TAKE_OUT fallback for a null list.